The chat screen tests that forward a message to a contact each find the confirmation dialog by inlining the same long stream expression over the shown dialogs, with a cast on each side. The two copies already match exactly, and any change to how the confirm dialog is picked out, for example to deal with progress dialogs shown after it, would have to be made twice and could drift. I want one shared way for these tests to get the confirm dialog, so both tests stay short, readable and consistent without changing what they check.

Two tests in ChatScreenTest each tap the "Bo" entry in the picker list, then need the confirmation AlertDialog so they can press its positive button. Each one does this by streaming over ShadowDialog.getShownDialogs(). It keeps dialogs that are showing, are AlertDialogs, and have a shown BUTTON_POSITIVE. It reduces to the last match and calls get(). The result goes into a local Dialog variable, which is then cast back to AlertDialog to reach the button. The filter is there because contact look-ups of chats that earlier tests left in the chat core may show, and then close, progress dialogs after the confirm dialog. The last dialog shown is therefore not always the one wanted.

That selection is the same in both places, so I'm moving it into a private static helper in the test class that returns an AlertDialog. Both tests then become a single call to touch its positive button. Casting once inside the helper, and returning AlertDialog, removes the round trip through Dialog. Once the local variables are gone, nothing in the file uses the android.app.Dialog import anymore, so I'm dropping it. A short javadoc on the helper carries the reason for the filter, since the inline comment sits in only one of the tests.

I considered leaving the filter inline and only tidying the casts. That still leaves two copies to keep in sync, so a helper is the better fit. I'm keeping its behaviour exactly as it is now: the same filter, the same "last wins" reduction, and get() on an empty Optional still throws if no confirm dialog is showing. That failure mode is useful in a test, because it fails loudly rather than quietly tapping the wrong dialog. The helper does not wait for the dialog to appear, just as the current code doesn't.

No production code changes here. The tests should keep asserting the same things: after pressing confirm, the server receives a sendMsg request that targets user5 with the forwarded text, and the chat view then shows the bubble. Both tests should pass unchanged before and after the refactor.